When an item's date string can't be parsed, showing its display date goes wrong, probably with a crash inside the date formatter. Unparseable dates should show the original text as it was given, so one bad date doesn't break displaying the item.

Right now getDisplayDate calls getDateFromFormat(null) and passes the result straight to a short-style DateFormat set to Europe/Amsterdam. If parsing fails and getDateFromFormat returns null, format(null) is reached. That is probably what breaks the display, though I still need to confirm that getDateFromFormat returns null on failure rather than throwing. The simplest fix is to check for null and fall back to getDateString(), the raw text we were given. I considered catching an exception around format or substituting a placeholder like an empty string. Showing the source text is more honest, and it costs nothing.

Edge cases: a valid date must still format exactly as before, including the Amsterdam zone, so it doesn't shift a day on devices west of Amsterdam. If getDateString() itself can be null, the method would return null, and callers need a look for that. Tests should pin two cases. A valid date still yields the locale's short format. A garbage string is returned unchanged rather than throwing. I'll also update the javadoc to state the fallback.